Callers sometimes wait forever with no answer. If an image picked for upload cannot be opened, the upload still goes ahead without it. The same happens when a new-homework reply comes back unparsed and is not the exact success reply, because no callback fires at all. Every such case should be reported to the listener as a failure, so the UI can stop waiting and tell the user.

In both image-upload overloads, a FileNotFoundException is caught and only printed. The code then goes on to set ImageUploadRequestTag and post the request, which now lacks that image. The multi-image overload behaves the same way, so one unreadable file quietly drops itself and every later file out of a batch. I want a missing image to fail the whole upload. Each catch should call nListener.onAPIDataFailure with "图片读取失败" and ImageUploadRequestTag, then return before anything is posted. Skipping only the bad file is possible, but the caller could not tell which image went missing. Failing the whole request is clearer.

In onAPIDataSuccess, the NewHwRequestTag case handles a null result by reading the raw content as JSON. It reports success only when code is 0 and msg equals "请求成功". Any other reply, including one where parsing fails, fires no callback at all. I'll add an else branch that reports "数据异常" with requestTag, and update the comment to match. The polling connecter has the same pattern and gets the same fix. Its token should also be read on every poll, not only the first. Tests should check that an unopenable file triggers the failure callback with no post, and that a non-matching reply calls the failure callback exactly once.